The Robolectric end-to-end test classes carry numbering from an outside outline. Class KDoc says "Part 9:", "Part 2:" and so on, and section banners read "9.1", "6.3", "10.7–10.10". One helper is described as "the 9.8–9.10 pattern". Those numbers refer to a document that is not part of the code, so a reader can't use them, and they go stale whenever tests move or get regrouped. Drop the numbering from the comments in the model-field tests and the sibling suites, and keep the descriptive text that says what each test covers.

ModelFieldTest opens with a KDoc that calls itself "Part 9". Each test carries a banner comment starting with a section number, from "9.1 browse and search all model fields" to "9.11 the introduction". The shared private helper addAndDelete is documented as "the 9.8–9.10 pattern". The numbers do nothing for the code. They link the tests to an outline kept somewhere else, and anyone reading only the source cannot resolve them. The same scheme appears in HomeTest (Part 2), MassifTest (Part 3), SensingTest (Part 4), FarmingTest (Part 5), MachineryTest (Part 6), TraceTest (Part 8) and PointsShopAndOrganisationTest (Part 10). So this is a convention across the suite, not a quirk of one file, and it should be cleaned up everywhere at once.

I strip the numbering and keep the prose. The descriptions are already accurate. "my model fields: only mine, and a delete that the full list sees" tells you what myModelFieldsListAndDelete proves, and the "9.5" prefix adds nothing. I also considered removing the banners entirely, since the test method names are descriptive. But the banners group related tests in longer classes like MachineryTest and PointsShopAndOrganisationTest, and they carry wording the method names don't, such as "(home tile 权限管理)". I'll keep them and remove only the outline references. Swapping the numbers for a new scheme would just repeat the problem.

Some comments need rewording rather than simple truncation, because the number is part of the sentence:
- The addAndDelete KDoc would be left dangling as "the pattern", so it becomes just "Adds a record on a record list screen and deletes it."
- In MachineryTest, the machineDialog KDoc "6.1 → the marker dialog of machine 1" needs a real subject, so it becomes "The overview map → …".
- "6.7 machinery details, 6.8 edit" becomes "machinery details, edit".
- In TraceTest, the addProduct KDoc refers to "8.2" and "(8.3)", and an inline comment starts with "8.4:". Both turn into plain descriptions.
- In the points-shop banner "10.2 browse…; 10.3 exchange one; 10.5 its record", the semicolon-separated clauses stay readable once the numbers are gone.

Chinese UI strings inside comments and assertions, such as 示范简介, 积分商城 and 权限管理, stay exactly as they are. They name real screen labels, and some match text the tests assert on.

Nothing else has to change. No identifiers, annotations, imports or test logic are touched. The @Config qualifiers on HomeTest and every until/assertEquals line stay byte-for-byte the same. Some test classes aren't listed above, such as a Part 1 or Part 7 suite. They probably exist and may use the same numbering, so I'll search the test sources for "Part " and for dotted section numbers in comments to catch them.

No test needs to pin anything down, because the change touches comments only. The check is that the suite still compiles and the same tests pass. I'll also run a final grep for patterns like "// ---- [0-9]" and "Part [0-9]" across the test directory to confirm no numbered references remain. That includes ranges with an en dash, like "10.7–10.10", which a naive digit-dot search might miss.